The upload screen's background tasks, the metadata lookup for conflict checks and the local-copy step before queuing uploads, still use the old callback and launch names. The shared task API now names the success path onSuccess and launches a task with execute(). The screen should move to these names so it builds and keeps behaving the same: conflicts are still detected, uploads are still queued, and errors are still reported to the user.

Right now DirectFileUploadActivity creates a FileMetadataTask with a TaskCallback that overrides onResult. That override keeps only file entries as conflicts and records them in existingEntries, keyed by file name. The failure path hands the exception to UiExceptionHandler.handleException, and the task is launched with task.start(). The upload path works the same way. A MakeLocalCopyTask gets a callback whose onResult receives the map of local copies, the progress dialog is dismissed on both outcomes, and the task is again launched with start(). The shared task base and TaskCallback are probably being reworked to use onSuccess and execute(), so these call sites have to follow or they won't compile.

I'm renaming the overrides rather than keeping a compatibility alias in the callback type. With two similar methods, a subclass could override the stale one and silently never be called. A single abstract success method plus @Override makes any leftover caller fail at build time. The bodies of both callbacks and the error handling stay as they are. That includes the existing quirk where one failing enqueue stops the rest from being queued. Other callers of these tasks probably need the same rename and still need a look. A test should check that the success callback still receives the entries or the map, that only file entries end up in existingEntries, and that failures still reach UiExceptionHandler with the dialog dismissed.